In the HSQLDB dialect, an ORDER BY that names a column alias from the select list, as in SELECT a AS n FROM t ORDER BY n, does not resolve to that alias. Navigation and highlighting on such names break, so ORDER BY references to select aliases should resolve.

In SqlQueryExpressionImpl, getSelectList takes the first child found by findChildByClass(SqlSelectClause.class). If none is found, it recurses into an inner SqlQueryExpression, and failing that it uses the node itself. For this HSQLDB query, the node holding ORDER BY probably wraps an inner query expression. That inner node is apparently also a SqlSelectClause, so the class lookup returns the inner query expression itself as the select list. The alias n then sits one level too deep and is never found. The recursive branch already handles nested queries correctly, but it is never reached.

Rather than reorder the branches, I'll walk getChildren() and accept only a child that is a SqlSelectClause but not a SqlQueryExpression. A nested query then always falls through to the recursion, which reaches the real select list. The behaviour for plain select clauses and for the fallback to this node is unchanged. The test should check, in HsqldbDialect, that the n after ORDER resolves to a SqlAliasImpl.